Several tests in TrackLevelRouteTest open the level list screen the same way. Each one starts the "priradex://activity/track_level_list" route, picks up the started intent, builds TrackLevelActivity on the main thread and waits for idle. Those six or so lines are copied into every test, with a one-element holder array just to get the activity out of the lambda. The copies make the tests harder to read and easy to let drift apart. The opening should be written once and used by each test, and every test should keep checking exactly what it checks today.

Right now three tests in this class open the level list by hand: the grid test, the guide test with four levels, and aLockedScenesLockTellsItsOwnStarsAfterARefresh. Each test gets the Application from RuntimeEnvironment, calls TorvaDor.getInstance().startActivity with the track_level_list route, and takes the intent from shadowOf(app).getNextStartedActivity(). It then fills a TrackLevelActivity[] holder inside runOnMainSync using Robolectric.buildActivity(...).setup().get(), and calls waitForIdleSync. After that the test reads holder[0] everywhere: mAdapter.getItem(0), findViewById for view_guide and iv_iknow, getWindow().getDecorView(), and the onRefresh cast to ScenesClassicFragment.

Nothing is broken here. The problem is repetition. Every copy is identical, and the holder array exists only because a lambda cannot assign to a local variable. I want one private static helper that returns the built activity. I'll call it levelList, with a short doc comment saying it is the level list opened by its route link once its first answer is in. Each test then reads like a sentence, and holder[0] becomes a plain local named levels. The same cleanup is going into CrewApplyAndRankRouteTest with myCrewRank() and into SearchRouteTest with searchedList(type), so this matches the direction of the other test classes.

I considered moving the setup into a JUnit @Before. That doesn't fit, for two reasons:
- Each test first configures its own LocalApiServer response, and the locked-scene test also sets a KeyValueStore flag before the activity exists. The activity has to be built after that setup, inside the try-with-resources block.
- A shared base class or a general helper across test classes would be larger than this needs. The route and activity type are specific to this class.

A plain static method called at the same point the inline code ran keeps the ordering identical.

Some details need care:
- The helper gets the Application itself. That lets aLockedScenesLockTellsItsOwnStarsAfterARefresh drop its local app variable, since it was only used for opening the screen.
- The first two tests probably use app elsewhere, so I'll check before removing their locals.
- The helper must keep the waitForIdleSync after the build. The callers rely on it before they read mAdapter.getItem(0).getView() or requireView().
- The per-test polling loops stay in the tests: grid child counts, guide visibility and waitFor on the lock. They wait for different conditions.
- `levels` must be effectively final for the onRefresh lambda in runOnMainSync. As a single assignment it is.
- Imports such as Intent, Robolectric and shadowOf are still used by the helper, so they stay.

Nothing outside this file needs to change for this class. The helper is private and static, and it uses only the route, activity and instrumentation calls the tests already make.

Since this is a refactor of test code, the tests themselves are the check. Every assertion stays as it is:
- the grid reaching two children;
- the guide going GONE after pressing iv_iknow;
- the lock dialog reading "需要 5 颗星来解锁此场景" and then, after onRefresh with stars set to 8, "需要 8 颗星来解锁此场景".

If they pass as before, the helper builds the activity the same way the inline code did. I'll also make sure no holder reference remains in the test bodies and that no test still declares an app local it no longer uses.